In closeApp, the reader that drains the force-stop command's output is named errorReader, but it reads the process's standard output, not its error stream. The misleading name invites wrong fixes later. The variable should be named for what it reads, with no change in behavior.

closeApp runs "am force-stop" on the app's own package through Runtime.exec. It wraps process.getInputStream() in a BufferedReader and reads lines until none are left, so the process cannot block on a full stdout pipe. Then it waits for the exit code and checks it against zero. In the finally block it destroys the process and closes the reader. The reader is called errorReader, but getInputStream is the child's stdout. Someone reading the code would assume stderr is being drained, which it is not.

I am renaming the variable to outputReader everywhere it appears: the declaration, the assignment, the drain loop, the null check and the close. I am not switching it to getErrorStream, because the drain exists to consume stdout, and that keeps behavior the same. Whether stderr also needs draining is a separate question that still needs a look. Since nothing changes at runtime, the existing behavior for force-stop should simply still hold. No new test is needed beyond making sure it compiles.